The payment request builders write the TransType codes as bare numbers, so changing a named transaction-type constant does not change what is actually sent. The WeChat and Alipay requests should take their type from the matching constant, so the code and the constant cannot drift apart.

Right now the WeChat request puts String.valueOf(94) into the map under "TransType", and the Alipay request does the same. The comments say 94 equals TRANS_TYPE_WECHAT_PAY, and that TRANS_TYPE_ALIPAY_PAY is also 94 (0x5e). Nothing ties the literal to either constant. If someone corrects one of those constants, the request still sends 94, and only the comment hints at the link. The ShouFuPay builders have the same pattern with 2, 22, 21, 26, 25 and 4, so I'm changing those in the same pass.

Putting String.valueOf(TRANS_TYPE_WECHAT_PAY) and String.valueOf(TRANS_TYPE_ALIPAY_PAY) in place is better than keeping literals with better comments, because a comment cannot enforce anything. Since the constants hold the same values today, the payload does not change. The shared 94 for WeChat and Alipay is still there after this. It needs a separate check against what the terminal expects. A test should build each request and check that the "TransType" entry equals the string form of its constant, and that "Amount" is still the decimal text of the amount.